The shared OkHttp client built by HttpClientFactory accepts any server certificate and any hostname, so every API call skips the standard TLS checks. The client should instead use the platform's default certificate trust and hostname verification, matching what a stock HTTPS connection does. The logging setup and the TLSv1.2 context should stay unchanged.

Today the builder wires an AcceptAllTrustManager into a TLSv1.2 SSLContext and passes it to sslSocketFactory. It also installs an AcceptAllHostnameVerifier, so neither the certificate chain nor the hostname is really checked. I'll keep the SSLContext("TLSv1.2") construction and the sslSocketFactory(factory, trustManager) call. OkHttp needs an X509TrustManager there, so I'll take one from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it loads the system trust store, and pick the first X509TrustManager. That call throws if the platform offers none, which I don't expect in practice. For hostnames I'll use HttpsURLConnection.getDefaultHostnameVerifier(), which is the JDK/Android default, rather than writing a custom verifier. I'll leave the local name trustAllCerts alone to keep this small, though it no longer matches what it holds.

The AcceptAll classes probably become unused. I still need to check whether other code references them before deleting anything. A test should build the client and assert two things: its x509TrustManager is not an AcceptAllTrustManager, and its hostnameVerifier is the platform default. Ideally a call to a server presenting an untrusted or mismatched certificate should now fail.